Views are looked up inside binding code through several separate ViewFinder helpers. They live in different packages and use different method names: find, findChildViewById, findChildView, findView. We want every view lookup to go through one standard child-view lookup, so behaviour is consistent and the scattered helpers can eventually be dropped.

In LoaderAdapter, the view holder is built by looking up loading_progress and then loading_title with ViewFinder.find from the views package. missingId tracks which id is being checked, so the exception names the first view that is absent. Other classes do the same lookup through ViewFinder classes in views, common, util, finder and app.callback2. The fix here is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById. The casts, the null checks and the missingId ordering stay as they are. I could keep a project-local helper, but the AndroidX one is the standard that generated bindings already use. It takes a View and an id, so it fits every call site.

The related cells and bindings need the same swap. In Kotlin, one lookup has neither a cast nor a type argument, so it needs an explicit View type argument. Whether the removed helpers are still used elsewhere still needs a look. A test should check that a layout missing loading_progress throws an exception naming loading_progress, and one missing only loading_title names loading_title.